Unescaping record values corrupts text when an escaped backslash is followed by r, n or a quote. For example, backslash-backslash-r becomes a backslash plus a carriage return instead of a backslash plus a literal r. Decoded values should match what was originally escaped.

The unescape step in NewCondReferRecord first collapses the delimiter marks in a loop. It then replaces backslash-r, backslash-n and backslash-quote, and turns double backslashes into single ones last. The comment claims this order is safe, but it isn't. In a double backslash followed by r, the earlier backslash-r replacement matches the second backslash of the pair together with the r. Reordering the steps can't fix this, because doing double backslashes first just creates new lone backslashes for the later passes to misread.

So I'll swap each double backslash for a NUL placeholder before the other replacements and restore it as a single backslash at the end. String.replace scans left to right, so three backslashes followed by n become one backslash plus a newline, which is correct. One side effect is that a NUL already in the input would come out as a backslash; it probably never occurs, but that still needs a look. The same pattern appears in NsfAccountDetailsRecord, AccountRecord and probably other record classes, so they need the same fix. Tests should cover an escaped backslash followed by r, n and a quote, plus odd-length runs of backslashes.